When the search box in the full client list is emptied and Enter is pressed, the list reloads from page 1 but still filters by the previous search term. Pressing Enter on an empty box should clear the filter so that the full, unfiltered list comes back.

Right now the key listener on et_search checks for KEYCODE_ENTER. It copies the text into key only when StringUtils.isEmpty says the text is non-empty, then calls recycler_fullrecord.loadData(1). With an empty box, key keeps whatever was searched last, so the reload quietly repeats the old filter. The comment above the listener even says an empty box leaves key unchanged.

The smallest fix is an else branch that sets key to null when the box is empty. I also need to update the comment to say an empty box clears key. I use null, not an empty string, on the guess that null is the "no filter" state key starts in. That still needs checking in the code that builds the request from key, so that null really means unfiltered there. The listener still returns false, so the EditText still handles the key itself. A test should search a term, clear the box, press Enter, and confirm key is null and page 1 loads without a filter.